On the teacher publication details screen, a picture can be tapped before the publication's details have arrived from the server. Tapping it then should do nothing: no picture viewer opens and nothing fails. Once the details are in, the same tap should open the picture viewer at that picture. Today this early-tap case is not pinned down, so it can regress without anyone noticing. It matters because people often tap while a screen is still loading.

TeacherPubListInfoActivity asks for the details from /wechat/wxTeacherPublishController/loadPublishInfo as it is created, using the "id" extra. The answer is only handled once the main thread is free again. Until then the picture list behind upload_img1 is probably empty or null. If the click handler reads that list blindly, it either crashes or starts PicturesActivity with nothing to show. The screen should ignore the tap until the details are in. After that, the tap should open PicturesActivity with "index" set to that picture's position. I'll make sure the handler guards on the loaded state and does not launch the viewer with an empty list. I won't disable the view, because a guard is simpler and doesn't depend on layout state.

For the test, I build the activity with create() only, so the answer has not been handled yet. I tap upload_img1 and assert with assertNull that no activity was started. Then I use LocalApi.waitFor until title_tv reads "王老师的教师发表", which shows the answer was applied. I tap again and assert the started intent targets PicturesActivity with index 0. The answer holds only image1 ("pub/a.jpg"), so the first picture is the one opened. The test also needs the new assertNull import.